ChatBubbleShapes no longer compiles. The ChatItem model has moved into the chat room's ui.model package, and the media-type hierarchy now sits on ChatItem itself instead of under Message. The shape helper should build again and still choose the photo shape for photo-type messages and the bubble shape for everything else.

Right now shapeFor imports ChatItem from the old ui package and refers to the direction type as ChatItem.Message.Direction2, with PhotoMediaType nested under it. The model has been moved into ui.model, and Direction2 is now a direct member of ChatItem. Neighbouring Kotlin code already uses ChatItem.Direction2.PhotoMediaType and ChatItem.ChatMessageStatus, so this Java helper is probably one of the last places still pointing at the old layout.

The logic itself doesn't need to change, so I'll only fix the import and the two type references. The method keeps casting to ChatItem.Message and calling getType(), which the Kotlin code's use of type on Message suggests still exists. The null handling stays the same: a non-message item or a null type both fall through to bubbleShape(). I could rewrite the nested ternary, but that would mix a refactor into a relocation, so I'll leave it. A test should check three cases: a photo-type message gets photoShape(), other message types get bubbleShape(), and a non-message item such as a DateSeparator gets bubbleShape().